The toast helpers for strings and integers build a black-styled toast with a chosen duration, but the toast that appears ignores both: it shows with default styling and duration. The style and duration callers pass should actually take effect.

Both showToast extensions fill a ToastParams with text, a BlackToastStyle and the duration argument, then call Toaster.show(this), handing over only the receiver. The params object is built and never used, so the style and duration are silently dropped. For Int.showToast it is probably worse: passing a raw Int to Toaster.show likely goes to an overload that treats it as a string resource id rather than a number to print. That would not match params.text, which is set to this.toString().

The fix is to pass params to Toaster.show in both functions, which uses the object already being built instead of adding new helpers. The doc comment above String.showToast still describes the old behaviour, so I will reword it as well. A test should check that the shown toast carries the black style and the given duration, and that an integer receiver shows its digits as text.